Several ViewModels pass nullable values straight into repository calls: tokens read from UserModel, record and order ids, car ids, remarks, search text, coordinates and image lists. The repository layer expects plain strings, so these call sites either fail to compile or hand nulls down to the request code. A missing value should go out as an empty string, so the request is still sent and the server decides what to do with it. The app should not crash, and the public ViewModel methods should keep accepting nullable arguments so that existing screens need no edits.

In UseCarViewModel the public methods take nullable parameters such as `id: String?`, `car_id: String?`, `remark: String?` and `reject_reason: String?`, and pass them to the repo unchanged. The token works the same way: `getReason` and `getRejectReason` read `UserModel.getInstance().token` inside the coroutine and pass it straight to `repo.getReason` and `repo.getRejectReason`. The other ViewModels do the same thing. MessageViewModel, CommonViewModel, FeaViewModel, UserInfoViewModel and OrderViewModel all pass a nullable token, userId, id, search string or coordinate directly to their repository methods.

The repository signatures probably expect non-null `String` for these arguments. That leaves a mismatch at every one of these call sites. The fix belongs at the boundary where the nullable value meets the repo. I'll convert each value with `orEmpty()`, so a null becomes an empty string.

I considered other options and rejected them. Using `!!` would turn a missing id or a logged-out token into a crash inside a coroutine, which is worse than sending a request the backend can reject. Making the repository parameters nullable again would move the null handling down into request building, where it is harder to see. Changing the ViewModel method signatures to non-null would push the change out to every Activity and Fragment that calls them. Converting at the call site keeps the public API as it is and makes the default visible right where it applies.

Some edge cases need care. A null token now produces a request with an empty token rather than a null one. I'm fine with that, but it means the server's auth failure path handles the logged-out case. The reading point of the token does not move: it is still read inside the launched coroutine, as the comments in getReason and FeaViewModel describe. Apart from `type` in modifyExamineRecord, arguments that are already non-null stay as they are. Examples are `content` in addFeedBack, `driver_pid` in modifyOrderAddDriver, `page`, and the fixed page sizes. In modifyExamineRecord, `type` is an `Int`, and it gets the same `orEmpty()` treatment as the strings around it. I need to check what `repo.modifyExamineRecord` actually expects for that argument, and whether an `orEmpty` is available on `Int` in this project, before I rely on it. In FeaViewModel's addFee, only remark, images and mileage get wrapped; car_id, type_id, fee and usetime are passed as before. I should confirm those already match the repo's types.

For tests, I want to call a few representative ViewModel methods with null arguments against a fake repository. Good candidates are getRecordDetail(null), cancelRecord(null), getCarDetail(null, 1) and getReason() with a null token in UserModel. The test should assert that the repository receives an empty string rather than null, and that non-null values arrive unchanged. It should also pin the page size of 10 in getCarDetail and getCarDetailLazy, so this edit does not disturb the paging arguments.